The figure skating result screens no longer fit the shared fragment base classes. The short program results screen still overrides the old statistics hook and logs its Flurry page through the old logging call. The screen needs to follow the renamed base-class API so it builds its header and analytics again.

Right now ShortProgramResultsFragment overrides showStatistics, calls super.showStatistics, and then adds its own statistics rows. In onStart it reports the screen through logFlurryPage. The parent FigureSkatingInfoFragment is switching its override to fillHeader, so this subclass has to follow. If it kept showStatistics, the method would either fail to compile under @Override or simply stop being called. Its extra statistics rows would then quietly disappear. So I rename the override and the super call together and leave the addStatisticsRows call after it unchanged. The analytics call moves to logFlurryEvent with the same Russian string, so the reported name stays the same.

FreeProgramResultsFragment needs the same edits, TeamStandingsFragment and TeamStatsFragment need the same logging change, and I'm making them in this pass too. A test or manual check should show the short-program screen still rendering the date/status header, the event row and the athlete rows, including the partner's. It should also show the Flurry event firing with the unchanged name.